Coroutine launches in PriceCallback go through a project-local helper, CoroutineBuilders, using its launch$default and scopeOf calls. The launches are the subscription refresh and the app-open ad setup. Other classes use differently named helpers, such as TaskBuilders and L5.x_2, for the same job. These wrappers hide which context and start mode each launch uses, and the call sites are hard to read and maintain. The wanted outcome is for these launches to call the standard kotlinx.coroutines builders directly, with no change in behaviour, so that the project can drop its helper layer.

Today PriceCallback starts two fire-and-forget coroutines, SubscriptionRefresh in case 0 and AppOpenAdSetup when adId is non-empty. Both go through CoroutineBuilders.launch$default on a scope built by CoroutineBuilders.scopeOf(Dispatchers.getMain()). The call passes null for the context and 3 as a mask. As I read that mask, it makes the builder fall back to its defaults for the context and start arguments. That hidden default is the problem: a reader can't tell what the launch does without opening the helper. The same kind of call also shows up elsewhere under other names, TaskBuilders and x_2.

I'll replace each call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so that the defaults are written at the call site. Another option is to keep the helper and only rename it, but that keeps the extra layer and the magic mask. Calling the library directly matches what the sibling files are getting, such as ActivityAdLauncher, AttributionHandler and AppOpenForegroundObserver. I'll add imports for CoroutineStart, CoroutineScopeKt, BuildersKt and EmptyCoroutineContext, and drop the CoroutineBuilders import. The unused defaultScheduler reads of Dispatchers.getDefault() stay as they are.

Behaviour should be the same. Each call still builds a fresh main-dispatcher scope, still doesn't wait for the job, and still returns unit right away. The adId.length() guard is untouched, so an empty id still skips setup. Before deleting CoroutineBuilders I still need to check whether anything else calls it. A test should pin down that case 0 returns at once and that the refresh still runs on the main dispatcher. It should also confirm that AppOpenAdSetup is launched only for a non-empty adId.